In HealthAdvisoryDisplayManager, the local variable holding an advisory's due-date override is named `tempStatus`. That name suggests a scratch status value, not the override text, so the precedence logic is hard to follow. Rename it to say what it holds, with no change in behavior.

In the display method, `tempStatus` is set from `advisory.getDueDateOverride()` and is read later in only one place. That place is the `else if` that checks it is non-empty and that `displayStatus` is `Overdue` or `Due`. When both hold, the override is appended to `status`, although that append calls `getDueDateOverride()` again instead of using the local. The name `tempStatus` makes a reader think it carries a provisional status derived from `displayStatus`. That is wrong, and the nearby comments about the override taking precedence read awkwardly against it.

I am renaming the variable to `dueDateOverride` in its declaration, its assignment and the condition. I am not touching the repeated getter call in the append, because that would mean reasoning about whether the getter is stable. This is a pure rename and is local to the method. It doesn't change any branching, the override-only-when-Due-or-Overdue rule, or the resetting of `status` and `date`. Existing tests should pass unchanged and no new test is needed.